The policy dialog screen in the BabyBus game leaks resources. When it is hidden it skips the base screen's hide behaviour, and when it is disposed it frees nothing. Its textures, stage and renderer stay in memory. Leaving the screen should release what it allocated.

PolicyDialogScreen overrides hide() and dispose() with empty bodies. Because hide() does not call super.hide(), whatever the AbstractScreen base does on hide is silently skipped, which is probably input or state cleanup. The empty dispose() leaves the textures behind whileBackground, background and btnOK allocated, along with the stage and renderer fields. Each visit to the screen probably adds to native memory use. I will have hide() call super.hide(). In dispose() I will loop over the three images, cast each drawable to TextureRegionDrawable and dispose the region's texture, then dispose stage and renderer.

An asset manager would be the other option, but these images seem to own their textures directly, so reaching through the drawable avoids touching other code. The cast assumes each Image was built from a TextureRegionDrawable, and I still need to check how they are constructed. If any two images share a texture, it would be disposed twice. A test should confirm the screen can be shown, hidden and disposed repeatedly without errors or growing texture counts.